Code that holds a CardReaderInfo has no way to tell whether a card is sitting in the reader right now. Screens and flows that depend on an inserted card have to track this on their own or guess. The reader info should carry whether a card is present, so that callers can check it directly.

CardReaderInfo keeps the address, the reader name, the inPayment flag, BLE MTU and connection interval, and the reader type. It records nothing about whether a card is inserted. I want a mutable boolean, cardPresent, with a plain getter and setter, modeled on inPayment. It defaults to false. CardReaderInfo does not hear reader events itself, so I will document that the flag is kept up to date by whatever component receives the reader's card inserted and removed events. I will not try to derive presence from inPayment, because a card can sit in the reader outside a payment.

Other code still needs a look. I have to find the listener that receives card insertion and removal and make it call setCardPresent in both directions. I also need to check whether a disconnect or reset of the reader should clear the flag. A test should pin down three things: the default is false, inserting sets it to true, and removing sets it back to false.